In-place rename through the registered rename handlers does not reliably see the project, editor, file and target element. Handlers that look data up by its string id get nothing back. The context we hand them should answer every lookup style, so that handlers can become available and run the rename.

In `inPlace`, the `DataContext` passed to each `RenameHandler` is an anonymous class. It only overrides the generic `getData(DataKey<T>)` and matches keys by reference identity against `CommonDataKeys.PROJECT`, `EDITOR`, `PSI_FILE` and `PSI_ELEMENT`. As far as I know, the interface's real abstract method is `getData(String dataId)`, and the typed accessor is probably a convenience layered over it. If so, any handler that queries by id, directly or through code that only has the id string, sees null. `isAvailableOnDataContext` then quietly returns false. Identity matching still holds even if some caller builds its own `DataKey` with the same name.

So I'll implement the string method instead, as a lambda. It uses each key's `is(dataId)` to answer with the project, editor, file or target, and null otherwise. That way both lookup styles go through one path. I still need to confirm that the typed `getData` delegates to the string form in the platform version we build against. A test should run a handler that reads each of the four values by id and by key, and check that unknown ids yield null.